The local video directory list is out of step with the rest of the media screens. Tapping a video folder should hand that folder's videos to the directory screen the same way the image side does, so the screen shows the videos. It should open as before when the folder has a path.

Right now LocalVideoFragment implements the click listener without type arguments, while the sibling screens now implement it with their item and view-holder types. On a tap it stores the folder's images through setPlayList, casting them to an ArrayList of ImageEntity. VideoDirActivity, though, now fills its adapter from getLocalMedias, so the list stored here would probably never reach that screen. I will type the listener as ImageDirectory with VideoDirAdapter.DirViewHolder. I will store directory?.images through setLocalMedias at position 0, matching LocalImageFragment, and drop the cast, assuming the images type already fits; that still needs a look.

VideoDirActivity.start now lives as a static method on its Java Companion class, so the Kotlin call goes through Companion explicitly. The existing behaviour stays the same. A null directory still stores a null list at position 0. No screen opens unless the directory and its path are both non-null. A test should pin down that tapping a folder stores its images at position 0, that VideoDirActivity lists them, and that the null-directory case stores null without launching anything.